Screens that close themselves do so through a mix of helpers (closePage in some, goBack in others), so leaving a page does not look or behave the same everywhere. Every self-closing path, whether back button, cancel, or dialog choice, should exit the same animated way.

In SetPwdAct, onResult-style handling closes the page in three places. paramType 2 calls setResult(0) and then closePage(). Under paramType 3, dialog result 1 calls SetPwdAct.this.closePage(). paramType 4 calls closePage(). Some sibling screens use goBack() instead. I want a single finishing path, so I am pointing all of them at finishWithAnimation(). I am not simply redefining closePage or goBack, because other callers may rely on whatever extra work those helpers do. That still needs a look before either one is retired.

The order matters: setResult(0) must still come before the finish, so the caller sees RESULT_CANCELED. Dialog codes 1001, 1002 and 1003 still start login runners 102, 101 and 103, and any other code leaves the page open. BindPhoneAct, EmailVerifyAct, EmailResetPwdAct, TopicItemListActivity and MyFriendActivity get the same swap. A test should check that paramType 2 finishes with result 0, that dialog result 1 and paramType 4 finish the page, and that an unknown dialog code leaves it open.